Listeners throughout the app check which service sent a message by comparing against bare integers such as 10, 2, 90, 5, 20, 75 and 100. Readers have to guess what each number means, and a typo or a renumbered service fails silently. The service IDs should each have one named definition that every handleMessage implementation uses, including the friends map activity. Nothing the user sees should change.

In the friends map activity, handleMessage treats serviceID 10 as friend data updates and serviceID 2 as location updates. The inner image callback accepts only serviceID 90 together with messageID 99. These numbers are repeated across many activities, such as the photo display, the Facebook connect screen, the nearby friends list and settings. Only some call sites carry a comment explaining what the number means. I want a single shared registry of named service constants in the framework interface package, next to ILptServiceListener, so each call site reads ServiceRegistry.SERVICE_DATA_MANAGER, SERVICE_BROADCAST or SERVICE_IMAGE_MANAGER. An enum would read nicely, but the listener signature passes an int and switches may use the values, so plain int constants keep every interface unchanged.

The constants must keep exactly the current values: data manager 10, broadcast 2, image manager 90. Otherwise messages would stop matching. Only serviceID comparisons change here. Message IDs like -3, 90, 91 and 99 stay as literals for now. Every other listener needs the same swap, covering autologin 5, setting manager 20, place manager 75 and Facebook 100. A test should pin each constant to its current number and check that the map activity still routes a service 10 error and a service 90/99 image callback as before.